The server's localization handler does not yet behave like the globalization library's handler. Decimals should come out grouped with a fixed number of fractional digits, and time zones should show a readable name with their GMT offset, so that components relying on this localization output display correctly.

Components get their localization through CommonLocalizationHandlerFactory.createInstance(), so that is the entry point users reach. I want its instance to be the globalization library's handler, registered under a class alias whose name ("brabelor") is unclear to me. What it returns today, and how far its formatting falls short, still needs a look. Probably the factory's default class does not resolve to that handler. I would rather fix the alias the factory looks up than special-case formatting in each caller. That way every component keeps calling the same factory.

The test belongs beside the existing enterprise-search checks in SmallComponentsTest. It should pin down two results. First, formatDecimal(1234.5, 3, ...) with a context from Host.createContext gives "1,234.500", which shows both grouping and zero padding to three places. Second, getTimeZoneDisplayName("Asia/Tokyo", 0, null) gives "(GMT+09:00) Japan Standard Time". Passing a null context there checks that the time zone call still works without one.